The login test starts the app as the server's seeded user u100 by writing a stored uid and that user's data straight into the local stores. The new coupon tests need the same kind of start, but as other seeded users such as u101. There is no way to do this without copying the seeding code. Each test should be able to start the app as whichever seeded user it needs, in one call.

Today storedUserIsReusedAndSeesTheirExams builds a LoginBean.Data from a JSON string. The string holds the token "seed-token-u100", the user id, an account number and the nickname. The test then calls setLoginUid on LUDB's "local" DB and setUsrInfo on LIDB's, and only after that calls AikexueStartTest.launch(). The coupon tests need this same sequence for u100 and for u101 ("乐乐爸爸"). Copying it into each test class would spread the JSON shape and the DB names around. So I am moving it into a package-visible static launchAs(uid, nickName) on this class, which the other test classes can call. The token follows the pattern seed-token-<uid>, so the existing assertion on "seed-token-u100" still holds.

I am dropping the account field from the seeded JSON, because the helper takes only a uid and a nickname. I will check that no later assertion in this test, and nothing after login, reads the account. The uid and nickname go into the JSON by plain string concatenation. That is fine for the seeded values, but a name containing quotes would break the JSON. The existing test still pins down that SSO.getToken() and SSO.getUid() pick up the stored user. The coupon tests then show that the helper also works for u101.